The pressure layout's binding class, like the other hand-written bindings in the app, refers to the data binding library through unclear short names: i.l.f_2 for the component type, ViewDataBinding.a for view mapping, and i.l.o.a.dataBinding for the tag key. These don't match the library's public API, which makes the code hard to read and ties it to odd internals. The bindings should use the library's ordinary public names.

Today PressureBinding takes an i.l.f_2 as its component, maps views with ViewDataBinding.a(component, root, 2, VIEW_IDS), and tags the root with i.l.o.a.dataBinding. None of these names say what they are. I want DataBindingComponent as the parameter type in both constructors, ViewDataBinding.mapBindings for the lookup, and R.id.dataBinding for the tag key, since the class already imports the app's R. mapBindings takes an extra include-layout argument that the short form didn't take. I pass null there, which I read as this layout having no include entries. That still needs a look against the layout file. The count of 2 stays, as do the casts of bindings[1] to FrameLayout and bindings[0] to NumberPickerCoordinatorLayout, and init() stays last.

The same swap is needed in the sibling bindings: Description, SaveBar, SaveBarAlt, SavedStatus and SavedStatusAlt. Any base class or caller still using i.l.f_2 probably has to move too, or the super calls won't compile. A test should inflate the pressure layout, build the binding, and check three things: numberPickers is the root, the FrameLayout comes from slot 1, and the root's dataBinding tag returns this binding.